When a tour import reaches the end of the CS2Payload element, the parser reports success even if saving the tours or tour objects fails. Failures are only logged. The parser should report failure whenever saving fails, so callers don't treat a broken import as complete.

Right now, when endElement sees CS2Payload it calls saveTours() and then sets success to true. The comment there says success should be set only if saving did not throw, but saveTours catches every Exception in both the tour table block and the tour object block. It logs with Log.e and commits the transaction in finally. No exception ever leaves saveTours, so success always ends up true and the comment's intent never holds.

I would rather not change saveTours to rethrow, because that would alter how the transaction handling and the catch/finally structure behave. Instead I set success to true first, call saveTours, and have each catch block set success to false. A failure in either block then wins. The transactions are still committed in finally, so partial data may persist, which is worth a look later. A test should make either table's save throw and check that success comes out false, and check that a clean save leaves it true.